The app's network logging interceptor still writes its "response failed..." message straight to Timber, while the rest of the app is moving its log calls onto the shared logging facade. Failed responses should be logged through that facade, so all logging goes through one place and can be controlled there.

Right now, when a response is not successful, LoggingInterceptor calls Timber.Forest.d with "response failed...". The other branches also call Timber directly: the 304 case, where both networkResponse and cacheResponse are set, and the cache-only case. The comment about branch order matters. The both-set test has to stay ahead of the cache-only test, or a revalidated 304 gets logged as a plain cache hit. I am only changing the call inside the failure branch, so the conditions and their order stay exactly as they are.

I'll route the failure message through Logger2.logger.log from the logging package and keep the message text unchanged. The other branches keep using Timber for now, so the Timber import stays. Other call sites reach Logger2 through different accessors (instance, shared, tree, INSTANCE, logger). I still need to check that logger is a static field Java can reach on logging.Logger2, and not the app.logging typealias, which Java cannot use. A test should check that a non-successful response logs "response failed..." through the facade, and that a response with both network and cache parts is still reported as CACHE(304).